The scene's base tile y is stored in a field named BaseY.y. That name says nothing about where it belongs, and it sits apart from the x base and the code that sets both. Keep the y base next to MapBuilder's other scene state so readers can find both bases together, with behaviour unchanged.

The scene's base tile y is read in several places. In this file it feeds the region centre on the Z line. Elsewhere it turns region ids into local tile offsets, places entities, and logs teleports. MapBuilder.build computes it as (chunkY - (mapHeight >> 4)) * 8, right beside the x base in SpriteRenderer2.stateCount. The value lives in BaseY.y, away from the builder that owns it. I want it as a static field on MapBuilder, documented as the y partner of stateCount. Moving stateCount as well would be a bigger sweep, so I leave x where it is and only point the comments at the new home.

Every read and write of BaseY.y has to follow, including comments in MapLoader2 and SpriteRenderer2. Some callers are in files I have not opened yet. I still need to check whether BaseY holds anything else before dropping it. The odd shift constants stay as they are. A test should build a map at a known chunk and check that the derived local tile and region centre values come out the same as before.